The nested listener interface in PopwinSwitchAccount is misspelled as OnPopItemClicklListener. Callers have to type and keep that typo, and it makes the API harder to find. It should be spelled correctly. Related misspellings elsewhere in the account-switching code, such as "readDBDate", should be cleaned up too.

PopwinSwitchAccount declares a nested interface, OnPopItemClicklListener, that extends AdapterView.OnItemClickListener. It has an extra "l". setOnPopItemClickListener accepts that type and hands it straight to listView.setOnItemClickListener. The interface adds no methods, so its name is the only thing at stake. I'm renaming it to OnPopItemClickListener. I'm not deprecating the old name alongside it, because it's a nested type inside the app, not a published API. Keeping an alias would just preserve the typo.

Every reference has to move in the same change, or the build breaks. AccountSwitchActivity builds an anonymous instance of the old name when it creates the popup, so it needs updating. I'll also rename GiantAccountUtil.readDBDateToFile to readDBDataToFile and fix its caller and the comment that mentions it. Any other uses probably still need a search. There's no behaviour to test beyond compiling: item clicks in the popup should still reach the listener as before.